When loading the project details fails, the ProjectDetailPopup only hides the progress dialog. This happens when the server returns a non-success HTTP status or an empty body, and the user is left looking at an empty popup with no explanation. Instead, the user should see why loading failed, and the popup should close.

The get_project_detail callback's onResponse stops the progress dialog and reads response.body(). It only acts inside the success branch, which fills the popup or, in some sub-case, shows something and finishes after a delay via Handler().postDelayed. When the outer condition fails, meaning a non-2xx status or a null body, nothing happens. The comment above onResponse says as much. The popup stays open and empty, and the user has no hint of what went wrong.

I'll add an else branch that calls ContractorApplication.showToast with response.message() and then calls finish() right away. The app already uses that toast helper. I'm not reusing the delayed finish, because nothing is on screen worth keeping. One catch is that response.message() may be empty for a null body on a 200 response, so that toast could be blank. The comment needs updating to match. A test should check that a failing or bodiless response produces a toast and finishes the activity.